The message-centre code converts the same nullable message fields in different ways. One place parses msg_type with one integer helper, another uses a second helper that defaults to zero, and text fields go through a null-to-empty helper. I want one integer conversion and one string conversion used across the reserve provider, the recommend provider and the message screen. That way every view reads a missing msg_type or is_new the same way.

In the reserve provider, getItemView parses msg_type with NumberUtils.parseInteger into an Integer and compares it with 7. If that helper can return null, the unboxing throws on a row with no type. MsgActivity reads the same field with orZero, and its comment says a null is_new falls to the old signed-house screen. So the two readings of one field can disagree. The new message-list adapter also picks a view type from msg_type, so all three callers should share one conversion.

I'm moving all of them onto a single integer helper that probably maps null to zero, like orZero does. I'm also moving the title, message, create time and sub-title text onto one string helper. I'd rather have one pair used everywhere than keep parseInteger beside a safer sibling, because the next caller would just pick the wrong one. MsgActivity's layout hook also needs renaming to match the base class. A test should check that a null or non-numeric msg_type gives zero without throwing, and that null text comes back as an empty string.